Several local variables in the workout player are named as if they were fields or are simply cryptic. The rest-exercise templates carry the "m" prefix that this codebase reserves for members, and the fragment variable in the page-change handler is called "wpef" in both branches, even when it holds a rest fragment. This makes the playlist-building and page-switching code harder to read and review. These locals should get plain, descriptive names that say what each one holds. Behaviour must not change.

In the method that builds the playlist, the rest exercise is fetched from Realm by type REST and cloned. A second clone is then retyped to ROUND_REST. Both are held in locals named mRestExercise and mRestExerciseRound. Readers take the "m" prefix to mean a member field, so it is easy to assume these templates outlive the method or are shared state. They are not. They are cloned again for every exercise rest and round rest inside the loops.

I'll rename them restExercise and roundRestExercise. That follows the order "round rest" used in the comments and in ExerciseType.ROUND_REST. I'm not promoting them to real fields or extracting a helper. The goal is readability with no behavioural change, so the query, the clone-then-retype sequence and the per-insertion clones stay exactly as they are. Every use has to be updated together: the reassignment after the first clone, the source of the round-rest clone, the setType call on that clone, the clone inside the "i + 1 < ne" branch and the one inside the "j + 1 < nr" branch. If I miss one, the compiler flags an unknown symbol, or worse, a stale m-prefixed name survives and nobody notices.

In the page-selected handler, both instanceof branches declare a local called wpef. The name is unclear, and it is plainly wrong for the RestPlayFragment branch. The branches are separate scopes, so different names are fine. I'll use exerciseFragment and restFragment. The assignments to mVideoView and mFragment, and their order within each branch, stay the same.

This belongs to a wider clean-up of ambiguous local names: similar renames of vague locals in the selection fragment, the home and base activities and the package adapter. Those are independent. Nothing here touches signatures or anything visible outside the methods. No new test is really needed, but the existing playlist expectations should still hold. These are the ordering of exercise, rest and round-rest entries, their round and exercise labels, their remaining times, and the fact that round rests carry the ROUND_REST type while exercise rests keep REST.